The address picker in the shopping cart order flow crashes when the region data has a province with no cities, or a city with no counties. Opening the picker or choosing such an entry should not bring the app down. The empty lower spinners should show nothing, and pressing the edit/confirm button should not return an address or close the screen.

In ShopCarOrderAdderssActicity, once the region data loads, the code builds shengdata. It then loops over data, comparing each pid with shengdata.get(0).get("id") to fill shidata, and does the same with shidata.get(0) to fill xiandata. Each of setshengSpinning, setshiSpinning and setxianSpinning sets its string from xuanx[0] before setting its adapter. When a level is empty, get(0) or xuanx[0] throws. That happens for a province with no cities, or a city with no counties.

I'll guard both filling loops with a !shengdata.isEmpty() / !shidata.isEmpty() condition. Each setter will fall back to an empty string when xuanx has no entries. That way the adapters are still set with empty arrays, rather than the code skipping setup and leaving stale entries from the previous selection in the spinners. The empty-string default probably lets the confirm handler refuse to finish, but I still need to check that handler.

The test needs a fixture province at index 2 with no cities and a city at index 2 of province 1 with no counties. It should wait for the adapter count to reach zero, click edit, and assert the activity is not finishing.